In the player UI code, the small private helpers for laying out a row and drawing text take a parameter named only `m`. That is hard to read next to Compose conventions. Give it a descriptive name so the helpers read clearly, with no change in behavior.

Two private static helpers in PlayerContent each take a single-letter parameter `m` of type Modifier. The `row` helper passes it to PlainBox.layout together with a row policy built from Arrangements.start and Spacing.CENTER. The `text` helper passes it to TextKt.Text with a fixed white colour and a long run of positional defaults. The bare `m` says nothing on its own. Compose code conventionally calls this parameter `modifier`, and using that name makes the call sites easier to scan. The player window code is getting the same treatment, where `window2` becomes a name that says what the window is used for.

I am only renaming the parameter and its single use inside each method body. The Composer parameter `c` and the other arguments are left alone, so behavior stays the same. The parameter is local to private methods and callers pass it by position, so no call site needs to change. There is nothing new for a test to check beyond the code still compiling and the player screen rendering as it did.